The CSJ init callback still types its completion handler as the unclear `F4.c_2` interface. The lambda classes and listeners it works with are moving to Kotlin's standard `Function1`. Until this one matches, callers that pass a `Function1` do not line up with it. It should accept and forward a standard one-argument function so the ad-init wiring has a single consistent type.

`CsjInitCallback` implements `TTAdSdk.Callback`. It stores a callback typed as `F4.c_2`. In `fail` it clears `DualAdManager.csjInitialized`, and in `success` it sets that flag. Each path then posts a `BooleanCallbackRunnable` to `DualAdManager.mainHandler`, with kind 3 for failure and kind 2 for success. `BooleanCallbackRunnable` and its sibling `GdtStartListener` are switching to `Function1`, and so are implementors like `TimeoutCanceller`, `CsjRewardLoader` and `SplashLoadStep`. Left alone, this class would hand an `F4.c_2` to a constructor that now wants a `Function1`. It would also reject the lambdas callers build.

The fix is a pure type substitution on the field, the constructor parameter and the two locals, plus the `kotlin.jvm.functions.Function1` import. I keep the raw type rather than adding generics, to match the surrounding classes. The `dualAdManager` argument stays unused and the kinds stay the same, so behaviour should not move. What a test should pin down is that `success` and `fail` still flip the flag. They should also invoke the callback on the main handler with TRUE and FALSE respectively. The remaining `F4.c_2` uses elsewhere still need a look.